Chat timestamps and many other date and time labels across the app are formatted through a helper called `a_2.S`, whose name says nothing about what it does. Each call site has to lean on a comment to explain it. The helper should have a descriptive name, used the same way everywhere, so the date-formatting code reads clearly.

In this adapter, both the incoming and outgoing branches turn `message.dateSent` from seconds into milliseconds with `* 1000L`. They then pass the value to `a_2.S` together with `DateFormatPatterns.getTimeOnly()`. The single letter `S` hides the fact that the helper takes epoch milliseconds and a pattern and returns formatted text. I plan to rename it to `formatMillis` on `a_2`, which states both the unit and the purpose. I am leaving the odd `a_2` holder alone for now, since renaming it would touch imports far more widely. Behaviour must not change: same arguments, same pattern, same output.

Every caller has to move with the rename. That includes the other chat adapters and view holders, `AttachmentAdapter` and `ChatMessageAdapter`, which use the fully qualified `androidx.datastore.preferences.a_2` form. It also includes the reminder dialog, the exercise summary screen and the calendar sync manager, and probably more that I still need to check. If any caller is missed, the build will fail, so the compiler catches omissions. A test should pin down that a known seconds value, multiplied by 1000, formats to the same time-only string as before.